The refresh alert dialog appears only the first time it is requested. Every later request reuses that first dialog, along with its original screen, message and listener. Screens that ask for the alert therefore get a stale one bound to an old activity. Each request should show its own alert on the calling screen.

Right now getInstance in CustomDialog caches the dialog in the static customDialog field. Only the first call constructs it. Every later call returns that same object and ignores the context, msg and listener passed in. The onCreate builds and shows the refresh alert once per dialog instance, so after the first use the alert never rebuilds for a new screen. The static field also keeps a reference to the first Context, which is probably an Activity that may already be finished.

I'll make getInstance return a new CustomDialog on every call, each with its own context, message and listener. I'm leaving the static customDialog field in place, because other code might still read it, and I'll update its comment to say it stays unset. I also want to check callers that compare against or reuse the returned instance. A test should call getInstance twice with different contexts and messages and confirm the two results are distinct objects, each holding its own arguments.